The class that builds the update button refers to Compose runtime pieces through short, unclear names. Its progress and status holders, the "nothing remembered yet" marker and the helper that wraps the button's content lambda are all hard to recognise, so reading or changing this code means guessing what each one is. I want this class written against the standard Compose runtime names, in line with the ticket and feedback screens that are getting the same treatment. The button must behave exactly as it does now: same idle detection, same remembered click handler, same content.

Right now UpdateCheckContent stores progress and statusState as F.c0_2. It reads progress.getValue() as a Float and treats null as the idle case, which it passes as the third argument to C.p0_2.e. The click handler is remembered. A new TaskRunner is built only when composer.h on scope or context, or composer.f on updateInfo, reports a change, or when the stored value equals F.k_2.a. The content slot is wrapped by N.f_2.b with key -1782454808. Those names say nothing about what they are, yet their use makes it fairly clear they are a mutable state holder, the composer's empty sentinel and the remember-composable-lambda helper.

I am retyping the two state fields and the constructor parameters as MutableState. I am replacing the sentinel with Composer.Companion.getEmpty() and the wrapper with ComposableLambdas.rememberComposableLambda, the same mapping used in TicketScreen, FeedbackDialogContent and FeedbackScreenContent. Doing it the same way everywhere keeps these classes consistent. A local alias or comments on the old names would leave the confusion in the signatures. The comparison to the sentinel is by identity, so the replacement has to return the very object the composer stores for an empty slot. The key -1782454808, the flag values 805306368 and 506, and the skip path that only calls composer.O() all stay unchanged.

Because the constructor signature changes, every caller has to pass MutableState values, and those call sites still need a look. TaskRunner and ComposableSlot receive progress, and TaskRunner also gets statusState, so their parameter types probably need the same change to compile. A test should check three things. A null progress value yields the idle case. The TaskRunner instance is reused across recompositions when scope, context and updateInfo are unchanged. The content lambda is still rendered under the same key.